TitledEntry validates its constructor's title and compares fields in equals through a project-local Preconditions helper, while the codebase is standardizing on the Kotlin runtime's null-check and equality intrinsics. Please bring TitledEntry in line so it no longer depends on Preconditions and behaves like the other classes being moved over.

Right now the TitledEntry constructor calls Preconditions.checkNotNullParameter on title, and equals uses Preconditions.areEqual for title and subtitle. Across the package the same calls, and variants named checkParameter or checkParameterNotNull, are being replaced by kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same argument shapes. So I import Intrinsics alongside the existing DefaultConstructorMarker import and swap the three call sites. I keep everything else the same: enabled, index and rank are still compared directly. grayed is a constructor parameter, but it probably stays out of equals, since nothing touches that check.

Edge cases: subtitle may be null, so areEqual has to stay null-tolerant. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. Whether Preconditions is still used elsewhere, or can be deleted, needs a look across the project. A test should confirm that a null title still throws, and that equals matches for entries with null subtitles and differs when the titles differ.